The channel's name stays on screen over the video indefinitely. It should hide after 5 seconds while no option or dialog is open, the same way the player's controls hide. With the controls hidden, the up arrow should first bring the name back, and only a second press should zap to the previous channel.

ChannelNavigator keeps an overlayVisible state along with selectedOption and dialogOpen. It already runs keyed effects through composer: a selector effect, and one keyed on selectedIndex that moves a channel selected for five seconds to the front of the profile's recently watched. Nothing ever sets overlayVisible back to false, so the name never goes away. I plan to add one more effect of the same shape, an AutoHideEffect keyed on the current overlayVisible value. I remember the instance with composer.f and composer.K, and create it again when the value changes or when the slot is still P.l_2.a. Because the key is the shown state, each show starts a fresh timer. The effect itself should probably check selectedOption and dialogOpen before hiding, so an open option or dialog keeps the name up. It has to wait 5 seconds, matching how the controls hide.

The existing test upArrowZapsWhileTheControlsAreHidden needs updating. After key 2 and a wait of 8, "2  Canal Dois" must be absent. One DPAD_UP must bring it back. A second DPAD_UP must zap to 101.ts. I still need to check that the up-arrow handler shows the name first when it is hidden.